Files saved through the page's saveFile call are written as windows-1252, so any text outside that charset, such as Japanese, cannot survive a round trip through saveFile and getFile. Saving also fails when the target folder is nested more than one level under an existing directory. A write can also be reported as a success when the data never reached disk. Saved text should come back exactly as written, whatever the script. Nested save folders should just work, and a success response should mean the data was actually written.

Right now writeToFile encodes through an OutputStreamWriter set to "windows-1252", and readFromFile decodes the bytes with the same charset. The two match, but any character that charset cannot represent is lost on write, so CJK text never comes back. Switching both sides to "UTF-8" together keeps them symmetric, and ASCII content is byte-for-byte unchanged. Files already saved with non-ASCII windows-1252 bytes will probably decode differently afterwards, which seems acceptable. The directory step calls mkdir, which creates only the last path level, so a missing parent makes it fail. The failure is only logged, and the stream open then throws. mkdirs creates every missing level. I keep the log-only handling. Finally, result is set to true before the writer is closed, and the buffered text is only flushed by close in the finally block, where errors are swallowed. Moving the close into the try would also work, but calling osw.flush() right after the write and before result = true is the smaller change. A flush failure then goes to the existing catch blocks and is reported. Null contents still produce an empty file and still count as success.

The page test should save a string containing non-ASCII characters, for example "hello page 日本", percent-encoded as UTF-8 in the saveFile URL. It should then assert that the raw file bytes decode as UTF-8 to that text and that getFile returns the same string. The missing-file case keeps responseCode 1.